In GetIndexProperties, the variable holding the object id read from each result row is named longValue. That name says nothing about what the value is, and it wrongly suggests a long when it is read with getInt. Readers of the grouping logic have to work out what it means. The variable should be renamed to describe its role, with no change in behavior.

The loop reads each row's output parameters and takes column 0 via row.getInt(0) into longValue. It then uses that value to group rows by object. On the first row it creates an ObjectIdentifier with modelId. When oid.getObjectId() differs, it indexes the collected results, clears the list and starts a new identifier. Both the comparison and the two constructor calls depend on that one value, yet the name describes a type, and not even the right type. I'll rename it to rowObjectId, which matches getObjectId() and the comment about object ids, and use the new name at all three uses.

This is purely a rename. The int type, getInt(0), the first-row and change-of-id branches, and the reuse of results all stay as they are. I'm not widening the type to long. That would change the comparison against getObjectId() and would need checking against ObjectIdentifier, which is outside this change. No new test is needed. Existing grouping tests, with consecutive rows for the same id and then a switch to another id, should still pass.